BaseActivity keeps a separate static helper just to size the status-bar placeholder view. Only the activity's own setup appears to use it. The status-bar sizing should live directly in the activity's onCreate flow. Subclasses that return a view from statusBarView() must still get that view sized to the real status bar height.

In onCreate, after ImmersionBar initialises, BaseActivity takes statusBarView(). When the result is non-null, it passes the view to the package-private static fitStatusBar with ImmersionBar.getStatusBarHeight(this). That helper creates MATCH_PARENT layout params when the view has none, sets the height, and reassigns the params. I want to drop the helper and the ViewGroup import, and set the height inside onCreate. The plan is to change bar.getLayoutParams().height in place and call requestLayout(), which does the same as setLayoutParams for a view that already has params. This fits the wider cleanup happening alongside it, where ImageUtils now delegates to view extensions.

The part that changes behaviour is the fallback for missing params. A view that has never been attached to a parent would now throw instead of getting new params. I'm assuming statusBarView() always returns a view inflated inside the bound layout, so its params are set, but I still need to check that against every subclass. Since fitStatusBar is package-private, I also need to search the package for other callers before deleting it. A test should confirm that after onCreate the placeholder's layout height equals ImmersionBar.getStatusBarHeight, and that a null statusBarView() is skipped.